The received-comments list fragment and its presenter's View interface use a generic parameter name, `str`, in `showRecipe` and `openComment`. That makes it hard to tell whether a method takes a recipe ID or a comment ID. Both places should use descriptive parameter names so the code is easier to read, and behavior must stay exactly the same.

In `ReceivedLorvibexListFragment`, both `showRecipe` and `openComment` take a `String` named `str`. Each one null-checks it with `Intrinsics.checkNotNullParameter` and passes it to `Navigator`: to `openRecipe` with `PUSH_RIGHT_TO_LEFT` and `LegacyFindMethod.COMMENT`, or to `openComment`. Only the label strings passed to the null check ("recipeId" and "commentId") say what the value really is. The declarations in `ReceivedLorvibexListPresenter.View` use `str` too, so callers and implementers get no hint at all.

I will rename the parameter to `recipeId` in `showRecipe` and to `commentId` in `openComment`, both in the interface and in the fragment, so each name matches its existing null-check label. Parameter names are not part of a Java method signature, so this does not affect overriding or binary compatibility. The null-check label strings already hold the right names and stay as they are. The `if (context != null)` guard that skips navigation when `getContext()` is null, and the comment that describes it, also stay as they are. Any other implementers of `View`, such as test fakes, probably still compile, but it is worth checking them and renaming their parameters too for consistency. No new test is needed beyond confirming that existing navigation tests still pass with the same arguments.